The /kl command is meant to run both the kill-all-zombies step and the kill-entities step, but in practice only one of them takes effect. Running /kl should carry out both steps in a single invocation. It should stay limited to permission level 4 and keep returning 0, so that operators get the full cleanup from the one command.

Right now the "/kl" literal has two executes() handlers chained on the same builder. The first calls ZombieKillAllProcedure.execute(entity) and the second calls ZombieKillEntitiesProcedure.execute(entity). Both build the same context: world, the x/y/z position, the source entity (a FakePlayerFactory player when there is no entity and the world is a ServerWorld), and a direction. My understanding of Brigadier is that executes() sets a single command on the builder, so the later call probably replaces the earlier one. If that holds, only the entities procedure ever runs and the kill-all procedure is dead. The existing comment saying "both handlers" build the same context hides this.

I'll merge them into one handler that builds the context once, then calls ZombieKillAllProcedure first and ZombieKillEntitiesProcedure second, still returning 0 whatever the procedures did. I'm not trying to keep two handlers by moving one under an argument or sub-literal, because that would change the command syntax users type. The requires(s -> s.func_197034_c(4)) check stays as it is, and I'll reword the comments to refer to a single handler. The position and direction are still read but not passed on. A test should run /kl from a level-4 source and check that both procedures fire, in that order. It should also check that a null entity still falls back to the fake player on a ServerWorld, and that sources below level 4 are still rejected.